The health fragment still uses AppManager's old step settings, which are being reworked. The step library setup should receive the application itself, and the displayed step count should add the reworked extra-step value, so the step screen builds and shows correct totals.

Today startStepService hands AppManager.stepConfig to u1438.ᥲ before starting and binding TodayStepService. The polling loop sets step to stepService?.ᥲ()!! plus AppManager.stepOffset, then reads the step list from ጁ(). AppManager's step fields are being reworked in other files, so both references need to move. The setup call u1438.ᥲ probably wants an application or context rather than a config object, so I pass AppManager.application. The offset becomes AppManager.extraSteps. I am keeping the same addition instead of folding the offset into the service, because the service count should stay raw.

The poll reads the offset fresh on every pass, so a changed value shows up by the next poll. A null service still makes !! throw inside the existing try, unchanged. I still need to check that AppManager.application is set before this fragment starts the service. A test should check that the stored step equals the service count plus extraSteps, and that setup works with the application passed in.